When several notifications are posted, tapping one can open the activity with the extras of a different, earlier notification's intent. Each notification should open the activity with the data from its own intent, so users land on the right content.

Right now the PendingIntent for each notification is created with PendingIntent.getActivity using request code 0 and no flags. Intents that differ only in their extras count as matching, so the system hands back the existing PendingIntent and keeps its old extras. Every notification then probably shares one PendingIntent, and the extras passed in later never take effect. The existing comment already says as much.

I'll pass the notification id as the request code, which gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras instead of keeping stale ones. Varying only the request code would leave that reuse problem for a repeated id. Using only FLAG_UPDATE_CURRENT would rewrite the single shared PendingIntent, so every older notification would jump to the newest extras. One edge case: if callers reuse an id, they overwrite that notification and its intent, which matches how the notification itself is replaced. A test should post two notifications with different ids and extras, then check that each content intent delivers its own extras. It should also check that reposting with the same id delivers the updated extras.